When a station's tank levels are downloaded, tanks stored for every other station are wiped from the local database. After opening several stations, only the last one keeps its tanks. Refreshing one station's tanks should leave the data of the other stations alone.

In removeDeletedTanks, the cursor reads the whole tank table. Each local row is then checked against serverTanks, which comes from the server response for the station of this task. Tank.equals compares only the id. Any tank belonging to another station is therefore missing from that list and gets deleted. The fix is to restrict the query to rows whose stationId matches mStationId. I prefer that to checking the station inside the loop, because the database does the filtering and the loop's "not in server list means deleted" logic stays the same. The brand cleanup has the same flaw and needs the same station filter. It also leaves its cursor open, and this loop's cursor probably needs the same check further down.

A test should open two stations in turn, loading prices and tanks for each. It then asserts that the first station's brand and tank rows are all still there.